The download manager test (J1) only proves that the applet can talk to a small fake HTTP server written inside the test. That fake answers any artifact path with random bytes. It says nothing about whether the real repository serves an artifact of a submitted asset, or whether the download page that the download links open actually starts the applet correctly. The test should run against the real server the other applet tests use. It should drive the download through that page, check that a real artifact arrives byte for byte in the cookie's folder, and check that asking for an artifact the asset lacks ends in an error.

Today `pageDownloadsAnArtifactInRangedParts` builds its own `HttpServer` on a free port. It serves `/ram/artifact/` from a 5,000,000-byte random array, honours a `Range` header and advertises the size in `Content-Disposition`. The test first checks that `FileTransferApplet` is on the classpath. It then launches `applethost.AppletHost` by hand, with a `--limit-modules` list, the applet class, a code base and a cookie naming the target folder. It feeds `downloadFile` and `downloadFileStatus` calls for `/artifact/blob` and `a.zip` until a line ends in "returned Complete" or 60 seconds pass. Finally it asserts the second-half range `bytes=2498560-4999999` appeared and compares the file. None of this touches the repository's real artifact URL, its naming or its error handling, and the page that really hosts the applet is bypassed entirely.

The other applet tests (navigation, visual browse) are moving onto the shared `AppletServer`. That is the real server in its own process, with alice, bob and the Team community, plus a `Browser` session on the web UI that submits assets. J1 should follow. I write the random data to a temp file `parts.bin`, have alice attach a page "Parts catalog", upload the file with `RAMUploadTest.upload`, and submit. The artifact path is `/artifact/` plus the URL-encoded id from `submit`, then `/1.0/parts.bin`. Then I fetch `filetransfer/client.html` with `locale`, `url` and `filename` parameters and let `alice.applet` turn that page into host arguments, so the page itself decides how the applet starts. I only append the cookie that points the download at my temp folder. Launching goes through `AppletServer.host` and reading through `AppletServer.output`, rather than my own `ProcessBuilder`, so the module limits and classpath stay in one place. The class-presence assumption goes away because the applet is part of the build now.

The fixed 60-second deadline inside the read loop can't bound a blocking `readLine`. I hand that to `AppletServer.destroyLater(host, 90)`, which probably ends the process and so the stream. In `@After` I switch to a plain `destroy()`. Because `Browser` probably installs a default `CookieHandler`, I capture the default on construction and restore it afterwards so other tests are not affected.

The loop now plays the page for two downloads: the real artifact, then the same path with `missing.bin`. On "host: started" it sends the first `downloadFile`, like the page's onload. A `downloadFileStatus` that returned Complete or Error records the last word into `ends` and starts the next download. Any other line beginning "host: downloadFile" waits 200 ms and polls status again. The order of these checks matters, because a status reply also starts with "host: downloadFile". The terminal check must come before the generic one, and in-progress replies should fall through to another poll. The file name sent is the last path segment of each download, and nothing is written once both are done.

I drop the assertion on the exact second-half range. Against the real server the parts depend on what the server reports, and the point of J1 is the page-to-file path, not one split. What the test must pin down is that the first download ends "Complete" and the second "Error", and that `parts.bin` in the folder equals the data byte for byte. The full log goes into the failure message.

Elsewhere, `AppletServer` needs the setup that the submit relies on, such as waiting for the asset index. `RAMUploadTest.upload` has to be callable from here with a `Browser` and a file. Both still need a look.